When the feed tabs fail to load, the tab page stays in its error state until the user leaves and comes back. We want the page to try loading the tabs again on its own, a few seconds after a failure, but only while the page is actually in front of the user. The fragment also has to keep building against the reworked feed APIs: tabs now come from the paged API source, the text-size listener has been renamed, and the list binding should be inflated the normal way. Without this, a short network blip leaves users with an empty tab bar.

Today FeedTabsFragment starts loading the tabs from its resume path. It shows loading, subscribes to the pager's tab stream through bindUntilDestroy, switches to the main thread, runs TabsLoadCallback when the stream ends, and hands the result to TabsLoadedConsumer or the error to TabsErrorConsumer. Nothing ever runs that load again after an error, so a failure is final for as long as the fragment stays resumed. Some calls in this chain also have unclear names (the o00O0Oo scheduler and oO00O finally operators), and the binding is built through ViewDataBinding.inflateInternal with a layout id.

The simplest retry that fits how the load already starts is to run the resume path again. That path already checks whether a load is under way before it calls showLoading, and it reuses the existing subscription and callback wiring. So I keep a CountDownTimer on the fragment with a 3000 ms delay and no useful ticks, and in onFinish I call onResume only when isResumed is true. A failure that comes in while the user is elsewhere then does nothing, and the normal resume reloads when they come back. I prefer this to an Rx retry operator inside the chain. That operator would retry even while the page is hidden, and the error consumer would never get to show its state. The error consumer still has to start the timer, and I need to check that it does. A repeated failure just starts the timer again, so there is one retry per failure and never a burst. I also need to decide whether to cancel the timer on pause or destroy. Because of the isResumed guard a late finish does no harm, but a cancel would stop a stray callback after the view is gone.

Next come the API moves. tabSource becomes ApiManager.PagedSource, the pager call becomes loadItems, the operators become observeOn and doFinally, and the TextScaler listener becomes TextSizeListener. The binding is inflated with TabNewsFeedListBinding.inflate. For the adapter I pass the lifecycle property in place of getLifecycle(). Callers that set tabSource have to pass the new type, and I still need to check them.

A test should make the tab load fail, move the clock forward by the delay, and check that a second load starts while the fragment is resumed. It should also check that no load starts if the fragment is paused when the timer finishes, and that a successful retry shows the tabs and clears the loading state through TabsLoadCallback.